The muscle-region enum reaches into an app-level callbacks utility class only to build its small muscle lists. That ties a plain model type to app code for no real reason. The model should build these lists with the standard collection helpers instead. Every region must still map to exactly the same muscles, in the same order, and NONE must still map to EmptyState2.INSTANCE.

Right now MuscleRegion imports app.callbacks.AppUtils and uses two of its helpers. The one-muscle regions, ABS, BUTT and CHEST, go through singletonList2. The two-muscle regions, LEGS, BACK, ARMS and SHOULDERS, pass a Muscle array to listOf. NONE uses EmptyState2.INSTANCE. Muscle itself is gaining a server id and a German name in this same piece of work, which makes the model more self-contained, and this import is the odd dependency left over. The Kotlin stdlib is already reachable from this Java code, so I switch to kotlin.collections.CollectionsKt.listOf. Its single-element overload replaces singletonList2, and its vararg overload takes the existing arrays unchanged. I don't want a second local helper, and I don't want to hand-build ArrayLists either, since these lists are fixed data.

One edge case is mutability. The stdlib lists are read-only, a singleton list or a fixed-size array view, so anything that adds to a region's muscles would fail. I need to check callers of the region's muscle list and probably compare with what the old AppUtils helpers returned. This is different from the group helpers on Muscle, which are documented to return fresh lists. I also still need to see whether AppUtils is used anywhere else before dropping those helpers. A test should pin each region's exact muscles and their order, and confirm that NONE's list is empty.